The settings switch row binds its checked state through a project-local `SwitchBindings` adapter in the `adapters` package. The row should use the standard checked-state binding that the data binding library already supports for compound buttons, so the project stops depending on its own duplicate for this.

Right now `SwitchRowBinding` calls `SwitchBindings.setChecked(toggleSwitch, checked)` whenever the dirty flags intersect `0x7L`. The label already goes through `TextBindingAdapter`, which stays as it is. The switch's checked state is an ordinary compound-button attribute. The data binding library ships `CompoundButtonBindingAdapter.setChecked` for exactly that, so the local `SwitchBindings` helper is probably redundant. I'm replacing the import and the call while keeping the same dirty-flag condition and the same arguments. The guard stays unchanged, so the binding still runs only when one of those flags is set. It could also be worth checking whether the library adapter skips redundant `setChecked` calls when the value hasn't changed, because that could matter for listeners.

Other places probably still reference `SwitchBindings`, such as other binding classes or layouts. They need a look, and the old adapter can be deleted once nothing uses it. A test should bind a row with `checked` true and then false, confirm that `toggleSwitch` reflects each value, and confirm that the label still updates as before.